Some tests in the register-screen suite repeat the same setup: a fresh, offline device, the activity built, and the login button clicked to raise the missing-details alert. We want each alert scenario set up once, with all the same checks kept, so the suite runs faster and carries less duplication.

Today `anAlertShownImageFollowsANewState` and `theBackKeyClosesAnAlertForGood` each call `TestDevice.fresh()` and `TestDevice.offline()`, build `RegisterActivity` through Robolectric and raise the alert. The first then checks that the alert image's drawable picks up `R.attr.state_error` after `setState(AlertDialogFragment.States.Error)`. The second asserts the `register_missing_details` message, calls `onBackPressed()` on the "alertDialog" fragment's dialog, idles the main looper and checks the outcome. The setup is the same, so I will fold the back-key steps onto the end of the image test. I will also rename it `aShownAlertsImageFollowsANewStateAndTheBackKeyClosesItForGood` so a failure still says which behaviour broke.

One thing to watch is that the back press now runs after the image has been switched to the error state. The closing assertions should not depend on that state, but I should confirm the dialog is still reachable by its tag at that point. The merged test should still pin down both behaviours: the drawable follows the new state, and the back key dismisses the alert for good. The sync tests are being folded in a similar way, with the per-destination ICAO check moving into the shared call listing.